Several places in the app copy a property into a local variable and use that local exactly once, as in `val refineDataSources = sources` in the refine view model. These aliases add noise and suggest a copy is needed when it is not. Remove them, with no change in behaviour.

In `RefineViewModel`, both `buildRowsForHistogram` and the metadata path assign `sources` to a local `refineDataSources`. They then map over it once, calling `buildRows(searchHistogram)` in one path and `buildRowsFromMetadata(searchMetaData)` in the other, and reduce the partial lists. The local is a plain reference alias, not a snapshot or a defensive copy, so mapping directly over `sources` gives the same result. The reduce logic and its comments stay as they are. Those comments still matter: `reduce` throws on an empty list, and the first partial list is extended in place.

The same cleanup applies to the single-use aliases in the other activities and composables. That includes `intent` in the saved searches and splash activities, `vipNavigation` in the report body, and `selectedDistance` in the chips updater. In each case I have to confirm that inlining the alias does not change what gets read; for example, a smart cast or a nullable `selectedDistance` must still compile. Existing tests of the row-building output should pass unchanged. No new test is needed beyond checking that the histogram and metadata rows come out identical.